The shared predicted-date lists in `AppData` are called `list1` and `list2`. Nothing in the name says that one holds projected period days and the other holds projected ovulation days. Several screens clear, fill and read these lists: this fragment, `HomeTwoFragment`, `CalendarFragment` and `HomeActivity`. Anyone reading or changing that code has to trace the `addAll` calls to work out which list is which, and swapping them would go unnoticed.

The lists should have names that state their contents, at every place that uses them. Calendar behaviour, including which days get marked as period or ovulation, must stay exactly the same.

In this fragment, the calendar setup first clears `AppData.list1` and `AppData.list2` and logs the size of `list1` under tag "1903". It then projects cycles forward from the stored `lastDate`. The number of cycles is `abs(daysSince(today + 124)) / cycleLength`.

For each cycle, one loop adds the period range to `list1`. Cycle 0 uses `nowPeriodLength` and later cycles use `periodLength`. A second loop adds ovulation windows to `list2`. When the gap between cycle length and period length is above 9 and at most 19, the window runs from the end of the period up to the gap minus 9, minus 1 more day. When the gap is above 19, the window is a fixed 10 days, offset by the gap minus 19.

Further down, two marking loops walk `list1` and then `list2`. Each splits every "yyyy-MM-dd" string on "-" to get year, month and day.

The problem is purely naming. `list1` and `list2` are global fields that several screens share. The same pair appears in `HomeTwoFragment`, `CalendarFragment` and `HomeActivity`, each time with the same meaning: predicted period days and predicted ovulation days. A comment in `CalendarFragment` has to explain that "list1 and list2 collect predicted period and ovulation dates". That comment is a sign the names don't do their job. The log line "datesOfOvulation: … ,dates: …" reads `list2` first and `list1` second, which is easy to misread.

I'll rename the fields to `projectedPeriodDates` and `projectedOvulationDates`. "Projected" matters because these lists hold forecasts computed from `lastDate`, not recorded days. Recorded days are marked separately.

I considered a bigger cleanup: making the lists local to each screen, or hiding them behind a small projection class. The code argues against doing that now. `HomeTwoFragment` and `CalendarFragment` pair these lists with `AppData.nameValueMap`, and the `HomeTwoFragment` comment says a select listener reads that map. The comments also say the marking loops depend on cycle order in the lists. Moving the state means untangling that cross-screen sharing, which is a real behaviour risk. A rename only changes identifiers, so the logic stays exactly as it is.

The declaration in `AppData` has to change along with every reference to it. That includes this fragment, the three other screens, and the `HistoryViewHelper.logListSize` call in `HomeActivity`. Other files probably use the fields too, so I need a project-wide search for `AppData.list1` and `AppData.list2` to catch them all.

Log tags and message text stay unchanged: "1903", "1902", "dateSize: " and "datesOfOvulation: ". Anyone filtering logs sees no difference. Comments that still mention the old names, such as the one in `CalendarFragment`, deserve a look so they don't point at identifiers that no longer exist.

There is no new edge case, because the arithmetic and the conditions are untouched. The existing hazards carry over unchanged:
- A `cycleLength` of 0 would still throw on the division.
- A null `lastDate` would still reach `DateUtil.addDays`.

What matters is that no call site accidentally swaps period and ovulation during the rename. Each `addAll` in the ovulation branches must go to the ovulation list, and each `dateRange` for period days must go to the period list.

A test should pin down the contents after one calendar build with known inputs. For example, with a 28-day cycle and a 5-day period length, the period list should hold the expected days for cycles i = 0 through 3. The ovulation list should hold the 10-day windows from the "gap above 19" branch. Both lists should be empty right after the clear step, and calling the build twice should not duplicate entries. If such a test passes with identical expectations before and after the rename, it confirms behaviour is preserved.